The schedule title lists that the DAO builds (resource, activity, instructor and the favourite category/subcategory pairs) are typed as plain lists. Screens that consume them, such as filter pickers, adapters and probably Bundles, need a concrete ArrayList. Today that means either copying each list or casting it, and the Gym and GymManager accessors are moving to ArrayList. The DAO should hand over these lists as ArrayLists directly. Their contents must not change: duplicates are removed, and the case-sensitive alphabetical order is kept, so "Zumba" still comes before "aqua".

In each place where the DAO builds a title list, it follows the same pattern. It pushes the raw titles through a LinkedHashSet to drop duplicates, copies the set into a new ArrayList, and sorts that with Collections.sort. Then it hands the result to a setter: setEventTitlesByResourceCategory, setAllFavoriteCategorySubcategoryList, setEventTitlesByActivityCategory or setEventTitlesByInstructorCategory. The object is already an ArrayList, but the local variable is declared as List<String>. So once the receiving setters expect ArrayList<String>, which is where the model accessors are probably heading, these calls stop compiling. The same applies to categoryAndSubcateogryNamesList in setActivityCategoriesAndSubCategories. I still need to check which setter that list ends up in.

I see three options. The first is a cast at each call site, which is ugly and hides the assumption. The second is wrapping each list in a fresh ArrayList when passing it, which costs a needless copy of something that already is one. The third is to declare the locals as ArrayList<String>, and I prefer it. It costs nothing at runtime and states the real type where the list is created. Keeping the setters on List and converting in the consumers would spread copies across every screen instead of fixing it once at the source.

Behaviour must stay identical. The LinkedHashSet still removes duplicates before the sort. The sort still uses natural String order, so it is case-sensitive: the existing comment notes that "Zumba" sorts before "aqua", and I am not changing that here. The eventsBy…Map assignments next to each list are untouched. Edge cases are the empty input, which should give an empty, non-null ArrayList, and titles that differ only by case, which stay separate entries. Other callers of the Gym and GymManager setters and getters need a look, because any caller still passing a List will fail to compile the same way.

A test should feed each builder titles with duplicates and mixed case. It should assert that the stored list is an ArrayList, has no duplicates, and is in case-sensitive order, with uppercase before lowercase. It should also check that an empty event set yields an empty list.